The v2 colour-sense result screen does not match what the play screen sends or what v1 does. It looks for "input" and "passed" arguments, so a recorded take is ignored and every result looks like a failure. "Next stage" and the "all levels" button close the whole activity instead of going back to the topic's level list. "Next" after a pass replays the same level instead of opening the following one. v2 should read the recording path and completion flag, go back to the topic's level list, and advance one level after a pass, as v1 does.

Right now SenseLevelResultV2Fragment reads its recording path from the "input" key and its outcome from the "passed" key. The flag is false when the key is absent. Its typed args come from levelresult.SenseLevelResultV2FragmentArgs. The v1 result screen describes the arguments coming from play as topicId, levelId, isCompleted, videoPath and failType. So the play screen probably never fills "input" or "passed". The input is then always empty, which picks the "play" analytics value and a false camera flag. The outcome is always a fail, which drives the colours, texts, animation and sound. That explains why every v2 result looks failed and why recordings never register.

My fix is to read "videoPath" and "isCompleted" from the arguments. I'll also switch the typed args to app.challenge.viewmodel.SenseLevelResultFragmentArgs, the class v1 uses, aliased to the old name so the rest of the fragment doesn't need touching. That class keeps the level as id, not levelId. A small levelId extension property in that package maps it, and I import it here. That is less churn than renaming every args.levelId use. levelArgs still comes from SenseLevelPlayFragmentArgs.fromBundle on the same bundle. I'm leaving that alone, though it's worth confirming that bundle carries the keys it needs.

The navigation should change in two places. handleResetEvent on ProceedToNextStage and the btn_all handler both call requireActivity().finish(). In btn_all this happens inside the showRewardedAd("full_other") callback. That drops the user out of the flow completely. v1 returns to the topic's level list instead. So both places will call popBackTo(R.id.senseTopicLevelsFragment), keeping the rewarded-ad wrapper around btn_all. I'd rather use the existing popBackTo helper than navigate forward to the list, because navigating forward would stack a second copy of the list. I still need to check that senseTopicLevelsFragment is actually on the back stack whenever v2 is reached. If it isn't, the pop might do nothing and the user would be stuck. Other reset events stay ignored.

openPlay currently passes args.topicId and args.levelId unchanged. A pass should open levelId + 1 and a fail should replay the same level. The third argument stays input.length > 0, which now reflects the real videoPath. One edge case I can't settle from this screen is a pass on the last level of a topic: levelId + 1 may point past the end. How the play screen or its view model handles an unknown id needs a look. The doc comments on input, passed, openPlay and the two navigation sites also need updating so they describe the new keys and behaviour.

A test should build the fragment with isCompleted true and a non-empty videoPath. It should check that the pass visuals show and that "next" navigates to senseLevelPlayFragment with levelId + 1 and the camera flag set. With isCompleted false and no videoPath, it should check the same levelId and a false flag. A third case should check that ProceedToNextStage, and btn_all after the ad callback, pop back to senseTopicLevelsFragment and leave the activity running.